Tapping the quality button in the player controls asks the player for the quality it is already showing, so the tap does nothing useful. It should switch to the other quality: from HD to standard, and from standard to HD.

In PlayerControlView's click handling for the quality control, when currentQualityText equals the hd_video string, the code calls playerView.setPlaybackQuality("hd720"). Otherwise it calls it with VIDEO_QUALITY_SD. The label describes the current quality, so each branch requests what is already playing. The fix is to swap the two calls so the HD branch asks for VIDEO_QUALITY_SD and the other branch asks for "hd720". I keep the existing null checks on currentQualityText and playerView. I am not reworking how the label is set, because that part already seems to track the page's quality events.

The test in PlayerControlViewTest calls initPlayer, then has the page send qualityChange with "1" and clicks the button. It expects the player's last loaded URL to be javascript:setPlaybackQuality('small'). It then sends "4", clicks again, and expects setPlaybackQuality('hd720'). This checks both directions and depends on the label following each event. It also implies that VIDEO_QUALITY_SD resolves to 'small' and that "1" probably maps to the HD label.